Event reporting is split across several ErrorReporter classes in different packages, such as app.report, app.stats.report, app.error and app.cloud.core.report. Each call site depends on whichever one it happens to import. We want one shared reporter used the same way everywhere, so analytics events are sent consistently and are easy to maintain.

Right now the share scan listener imports app.report.ErrorReporter and calls report(2118) when the share channel is "friend" and report(2119) when it is "moment". In the other listeners, callbacks and download managers, the same kind of event reporting goes through ErrorReporter classes in app.report and other packages. The event codes and the optional string payloads look the same everywhere. Only the class's package differs, so there is no real reason to keep separate copies.

I will point every call site at the single reporter in app.net.api and use its reportEvent method, keeping the numeric codes and any extra string exactly as they are. The unsupported-channel branch still shows its toast and returns without reporting. The event ids must not shift. The old reporter classes probably need removing or at least checking for remaining users. A test should assert that sharing to friend and moment sends 2118 and 2119 respectively, and that any other channel sends nothing.